In non-JSP mode, grid cells lose their styling and layout. The opening cell tag is written bare, with no class, inline style, rowspan or colspan, so styled or spanning cells render wrong. Also, when a cell has a refresh condition, its client-when wrapper div is sent to the JSP assembler instead of the document being built, so it ends up in the wrong output. Both the cell attributes and the wrapper div should appear in the non-JSP document.

In the else branch that writes the opening cell, the code appends only "<" + cellPrefix + ">" to aDocument. Yet strTDStyle, strStyleText, strRowSpan and strColSpan are already computed for this cell, and none of them reach the output. I'll emit them the way the other cell path probably does: class from strTDStyle, style from strStyleText, then the row and column span strings appended directly. This assumes those span strings already hold a leading space and the attribute text, or are empty. I should confirm that where they are built.

The client-when block runs when addClientWhen_Cell is set with aUseJSPSyntax, or whenever strRefreshWhen is non-empty. That second case can happen without JSP, and then the div still goes through assembler.emitln with the <% and %> markers stripped, so it lands in a different stream from the cell tag. I'll branch on aUseJSPSyntax in both the pg_userData and the pg_thisSectionBody paths. The JSP case keeps the assembler call with stripping. The non-JSP case appends the buffer to aDocument as it is. I'll update the comment to match. A test should render a non-JSP grid cell with a refresh condition, styles and spans. It should check that the tag has the class, style and span attributes, and that the client-when div follows the tag in the document, not in the assembler output. A JSP-mode case should stay as it is now.